A new point of interest can currently be saved without any location. This happens when the phone has no position and the user never taps the map. Saving should be refused, the user should be told to set the place location, and the details screen should stay open, so that no place exists without a center.

Today the new-place flow in PoiDetailsActivity probably takes its center from the phone's position or from a tap on the map. When neither happens, the center is empty and saving likely goes ahead anyway. That leaves a place with no location, which the radius rules cannot use. The fix belongs in the save path, before anything is persisted. If the center is missing, it should show the toast "Set the place location." and return, leaving PoiDetailsActivity on screen. I'd rather not disable the save button in that case, because that gives the user no explanation.

To pin this down, I'll write a test that signs in as Anna and gives no gps command. It fills in the name, vehicle and leaving switch so that the location is the only thing missing, then taps btn_save. It checks for the toast and that the last screen printed is still PoiDetailsActivity. The vehicle details test gets a similar guard for a non-numeric odometer, so that invalid input keeps the user on the screen and does not raise an exception.